Call sites that read intensities and beauty IDs from MakeupCameraManager wrap every value in an explicit int cast, and one panel casts a color it takes from an already typed list. This noise hides what the values really are. The call sites should use these values directly.

In LiveMakeupData, the default lipstick strength and the generic default strength are read with (int) MakeupCameraManager.getDefaultIntensity(...). The panels do the same with getDefaultIntensity, getIntensity and getBeautyId. Every value ends up in an int variable, an int setter or setBeautyId. My understanding is that these manager methods return int, or are being made to return int. If so, every cast does nothing. LiveMakeupPanel also casts getColors().get(0) to YMKPrimitiveData.Color. Nearby, though, the same getColors() result goes straight into a List<YMKPrimitiveData.Color>, so that cast does nothing either.

I am dropping the casts and not adding wrapper helpers, because the values already have the right type. If any of these methods still returned a wider type, the compiler would reject the assignment. The build itself therefore checks that nothing was missed. Behavior should stay the same, including the -1 replacement path and the values of 0 or below in the lip color panel. A test should pin down the default strengths for LIP_STICK, SKIN_TONER and EYE_LASHES. Several comments still talk about casting and dropping fractional parts, so they probably need rewording.